GetStartedFragment does not fit the rest of the module. It extends a shared base fragment class and reads connectivity through a getter-style call on SessionState, while the other fragments now use the property form of SessionState. It should compile and behave as before: loading shows only when offline.

GetStartedFragment currently extends BaseFragment. In onCreateView it writes NetworkStateHelper.isNetworkAvailable(requireContext()) into SessionState.getAddressLiveData().value. It then reads that value back and sets loading only when the value is false. Elsewhere in the project, connectivity is reached through the addressLiveData property on SessionState, and fragments such as GameFragment and LobbyFragment no longer extend BaseFragment. So this fragment's getter call and its base class are out of step with the rest. Nothing in this fragment appears to need more than a plain Fragment, so I extend androidx Fragment directly rather than a Hilt base. Injection is not needed here.

I switch both the write and the read to SessionState.addressLiveData. Behaviour stays the same: the check runs once in onCreateView, on the main thread, so setting value directly is fine. The only branch still depends on the value being false. I should check that no BaseFragment member, such as getLayoutId or a helper, is still used further down in this file. A test should confirm that loading is set when the network is unavailable and not set when it is available.